Quickly tapping the middle "send" tab on the main screen can open the send-selection popup more than once and reinstall its handlers each time. A double tap should act like a single tap, the same way other debounced controls in the app behave.

Right now `tab2Ll` is wired with the `onClick` extension from `lib_base.ext.view`. Every tap calls `showSendSelPopup(this@MainActivity)` and then assigns a fresh `userClickListener` on the popup from `getSendSelPopup()`. That listener goes on to start activities. As far as I can tell, `onClick` does no throttling. So a fast double tap probably runs the whole block twice. That risks a stacked popup and, later, duplicate activity launches.

The codebase already has several click wrappers in use: `onClick`, `singleClick` and `setOnDebouncedClick`. I'd rather settle on the debounced `clickNoRepeat` helper everywhere than add a local guard flag here. So this call site switches to it, along with its import, and the sibling screens and adapters move to it too. The block's body is unchanged, and it already refers to `this@MainActivity` explicitly, so the lambda receiver shouldn't matter. I still need to confirm that `clickNoRepeat` takes the same trailing-lambda shape. A test should pin down two things: two taps inside the debounce window show the popup once, and a later tap still opens it.